When a candidate edits their profile from the profile page, the update fails unless they re-upload a resume. It also quietly replaces the city they picked with the old saved city. Profile edits should go through without a fresh resume, and the chosen city should be kept.

The submit handler in RegisterActivity validates the form and then checks compressedImageFile. If it is null, the handler shows "Upload your resume" and stops. That check also runs when `from` equals "profilePage". There the user is editing an existing profile and probably already has a resume, so the edit is blocked. I will relax the check so it applies only when `from` is null or not "profilePage". A plain null-file check stays for registration.

In the profile branch, CityID is currently overwritten with pref.getCandidateCityID(). This discards whatever city the user just selected. I will drop that override and keep the form's CityID. QualificationID and gender still come from prefs, and the comment needs to say so. A test should cover three cases. A profile-mode submit with no resume file must reach the update. A registration submit without a file must still show the toast. A profile submit must send the newly selected city.